Returning from the web in the personal-data flow has no effect: the return action never reaches the personal-data middleware. It should be routed there and pass along the deletion flow's current state, as withdrawing consent and requesting data by email already are.

Today PersonalDataFeature registers handlers for a refresh effect and the Withdraw...Clicked actions, but nothing listens for RemovePersonalDataState.ReturnFromWeb. A WebReturnHandler class exists, but it is not wired up. Its reduce takes Any? parameters rather than the ReduceHandler's InputState and S. It also calls onReturnFromWeb, which PersonalDataActions does not declare. It reads personalDataState.deletionState, and I am changing that to deletionDataState. I will register it through sideEffectsScope.onAction with the shared sideEffectPolicy, as the other effects are. I will fix its signature and add onReturnFromWeb(DeletionFlowState) to the interface.

RequestDataMiddlewareImpl then needs an override. Nothing says yet what returning should do with the flow state, so for now it does nothing. The cast to GlobalState still throws for other state types. The feature test should dispatch ReturnFromWeb after the other two actions. It should check that the middleware records onReturnFromWeb with the state as it stands, which is probably Initial for a fresh GlobalState. The test keeps filtering out the keyed deleteUser calls.